The live calendar list code compares `taskStatus` and header `type` against bare integers such as 0 through 5. It is hard to tell which number means streaming, started, not yet live, released, expired or unreleased. The same values are repeated across the presenter, the adapter, the activity and the floating-window helper, so one mistyped number would quietly misroute a class. The comparisons should read in terms of what each status and header type means, with no change in behaviour.

Right now the presenter sorts each `LiveClassInfo` by raw `taskStatus`. Status 4, 2 or 3 go into both `live` and `liveCur`. Status 1, 5 or 0 go into `other`. It then builds `LiveClassHeaderInfo` rows with `type = 0` for the current-day group. The adapter, the activity's click handlers and `DoFloatUtilsT` test the same numbers, with their meaning given only in scattered comments.

I'll give the statuses names on `LiveClassInfo`, with streaming as 4, started as 2, un-live as 3, release as 1, expired as 5 and un-release as 0. I'll name the current-day header type on `LiveClassHeaderInfo`. Every call site then uses these names. I'd rather keep plain int constants than move to an enum. The fields come from server data as ints, and an enum would force mapping plus a choice about values it doesn't know. Constants keep the comparisons exactly as they are. The mapping must stay exact: live 4, started 2, un-live 3, release 1, expired 5, un-release 0, and current-day header 0. Any slip would move classes between groups or change icons and buttons.

A few things stay as they are. Statuses outside these six still fall through every branch in the presenter. The header `type == 1` comparisons in the activity keep their literal for now, and probably deserve a name later. `updateLiveStatus(1)` is a separate argument, not a task status. I still need to check the other files that compare `taskStatus`. A test should feed one item of each status to the presenter's grouping and check which lists it lands in and that the header's type is 0, the same as before.